WebFragment and several other screens depend on shared helper classes with unreadable names, such as ufe99u644ufea9u62c_2 and u641u645u636ufe9d_2, and on a static method whose name uses non-Latin glyphs. Because of this, nobody can tell from the call site what the click on card1 does or how the back press is handled once the web view can no longer go back. These helpers should have descriptive names across the app, so the code can be read, searched and maintained. Behavior must not change.

Today WebFragment gives card1 a click listener built from ufe99u644ufea9u62c_2 with the dispatch code 24 and the fragment. In its back handling, when the web view cannot go back, it returns the result of a static call on u641u645u636ufe9d_2, passing getChildFragmentManager(). Neither name says anything. The same classes are used in TwoFragment, CameraWallActivity, FloatTimeActivity, MainActivity, ResultActionListener and elsewhere. The same collector type is also set as parser.collector and sniffer.handler in the video-parse screens. So the class probably does two jobs: it collects video from web pages and it dispatches back presses.

I am giving each class a name that matches how its callers use it. The click helper becomes MultiScreenClickDispatcher, since it switches on an integer code and is used from many screens. The collector becomes WebPageVideoCollector, and its static method becomes dispatchBackPressToVisibleFragments. Splitting the back-press logic into its own class would be cleaner. Keeping it where it is, though, means this stays a pure rename with no moved logic. I keep the package declarations as they are (com.google.android.material.sidesheet and kotlinx.coroutines.flow) so the imports only change the simple names.

Every reference has to move at the same time, or the build breaks. That includes the fully qualified uses in the other activities and the sibling helpers renamed alongside these, such as CrossFadeAndItemKeyOutlines and AutoTransitionHelper. The integer codes (24, 23, 9, 10, 6) must stay exactly as they are. A test should check that back in WebFragment still returns the dispatcher's result when the web view cannot go back, and that each code still leads to the same action as before.